The feedback list on the contact screen can show wrong rows after a fast pull-to-refresh or load-more. A slow reply for an earlier page can arrive after pageNo has changed, and it gets treated as the current page. The list should only reflect the page it currently expects.

Right now initData builds the request from the field pageNo. Inside onHttpSuccess it reads pageNo again to decide whether to clear datas and reset no-more-data or to append. A refresh or load-more can change pageNo while a request is still in flight. When the late reply lands, it is filed under whichever page is current. A stale page-2 reply could be appended after a refresh, or a stale page-1 reply could wipe freshly loaded rows. My plan is to capture pageNo in a final local when the request is sent. On success I only process the result if its code is 200 and that captured page still equals pageNo. The same approach is going into the alarm list, which also checks the month there.

I considered cancelling the older request instead. Tagging the callback is simpler and keeps the existing flow. Two edge cases remain. A dropped reply still skips whatever the non-200 or else path does, probably including finishing the refresh or load-more animation, so that needs a look. Two in-flight requests for the same page both pass the check, which is probably harmless. A test should fire page 1, advance pageNo to 2, deliver the page-1 reply, and confirm datas is unchanged.